The shared Robolectric test setup leaves the sandbox unlike a real device, so new end-to-end tests of the main screen, the merge flow and the PDF viewer cannot rely on it. Shared storage is not reported as mounted and has no Documents folder under it. A test can also pick up cached state left over from an earlier test. The app's manifest broadcast receivers run at a different priority from the one their intent filters declare. Each test should start from a clean, device-like environment, so that listing, merging and downloading into Documents behave as they would on a phone.

Today the setup helper clears the `instance` fields of `AppState` and `OutputFilesDb` by reflection. It then initialises a synchronous test WorkManager, grants WRITE_EXTERNAL_STORAGE, registers the pdf and txt MIME mappings, and starts a MergeServer unless one is already bound. That covers singletons, but other process-wide state also survives between tests in Robolectric's sandbox. `FileProvider` keeps a static path cache in `sCache`. A cached strategy from an earlier test probably still points at folders that test owned and that are now gone, so URIs in the next test would resolve wrongly. I clear that map as well. While I am there, I import `Field` in place of the fully qualified name.

The new tests check that a merged file lands in `PdfServiceClient.getDocumentsDirectory(app)` and that PDFs already in Documents are listed once. For that, external storage has to look like a device's. I set the storage state to `MEDIA_MOUNTED`. I also point the external storage directory at the parent of the public Documents directory, so that Documents sits inside the reported root rather than somewhere unrelated. Deriving the root from `getExternalStoragePublicDirectory` keeps the two consistent without hardcoding a path.

Receivers are the odd part. Robolectric registers the manifest receivers but drops the priority declared in their intent filters, and the manifest gives them -1. My guess is that this matters because the app sends ordered broadcasts that a foreground component should see before the manifest receivers do. Editing the manifest would be the wrong fix, since the device already behaves correctly. Instead I walk `getRegisteredReceivers()` and set priority -1 on any receiver whose class lives in a package ending in `.receivers`. The package-name match is crude. It would also catch any dynamically registered receiver from that package, which probably needs a look if such a receiver exists. Relatedly, the merge-flow tests note that manifest receivers take one ordered broadcast at a time, so they deliver one result per poll.

The tests that depend on this are the new main-activity, merge-flow and PDF-render tests. They should confirm that results download into Documents and open through the FileProvider, that files already in Documents are picked up once, and that a receiver's priority does not let it take an ordered broadcast ahead of the visible screen.